When an evaluator answers a question on an evaluation card, the answer is recorded on the parent evaluation page, but the page's total score does not update. The total should follow each answer at once, so evaluators see a correct score without extra steps.

Right now handlePropertyChanged reads the changed property's name, does its numeric-key handling, and then, if the card has a parent view, calls PaperPageHelper.record with the page, the card view and the id parsed from the page's "concombo" field. That moves the answer into the page's answers for the content shown, but nothing asks the page to sum the scores again. So the total stays stale until something else on the page triggers a recalculation.

The page already has a "caltolscore" operation that computes the total score. I'd rather invoke it right after recording than write a second summing routine in this class, so the scoring rules stay in one place. It belongs inside the same null check on the parent, after record, so the answer is stored before the total is computed. A test should change an answer on a card and check that the page total shows the new value right away.